UiUtil forces right-to-left or left-to-right layout direction by writing raw hex numbers into Configuration.screenLayout. Readers have to decode those masks and values from comments. The code should say what it does through Android's named constants, with no change in behavior.

Two methods in UiUtil, both guarded by a JELLY_BEAN_MR1 check, rewrite config.screenLayout. Each clears the bits under mask 0xC0 and ORs in 0x80 for right-to-left or 0x40 for left-to-right. The size, long and round bits are left alone. The comments explain the magic numbers, and that is the problem: the meaning lives only in prose. Configuration already defines SCREENLAYOUT_LAYOUTDIR_MASK, SCREENLAYOUT_LAYOUTDIR_RTL and SCREENLAYOUT_LAYOUTDIR_LTR, so I'll use those names in both expressions. The compiled result should stay the same. Those fields were added in API 17, which matches the existing version guard, so the guard stays as is.

Only these expressions change. The & ~mask | value shape, which keeps the other bits, stays. Configuration probably needs to be imported already for the config parameter, but I should check. The same cleanup is going into several other files, replacing literal screen-size, snackbar-duration, preference-mode and soft-input values. A test should check that after each call the layout-direction bits read RTL or LTR and a preset size bit is still intact.